The test support helpers still use the old pre-lambda style: every call that runs code on the event thread or polls for a condition wraps it in an anonymous Runnable or Callable, with parameters and locals marked final and booleans boxed by hand. That makes short helpers like frame, newUser, dialog, type, select and closeAll several times longer than their logic and hard to scan. Other helpers in the same class already pass lambdas, so the style is mixed. I want these helpers written in the same compact modern style, with exactly the same behaviour, so the GUI tests stay easy to read and extend.

Each helper builds an anonymous class only to hand a few statements to edt or waitFor. In frame, the anonymous Runnable creates a BQFrame titled "CalsaLix", sets its bounds to 0, 0, 1000, 800 and shows it, storing the result in a one-element array so the caller can return it. newUser, type and select each wrap a single call: createNewAccount, setText or setSelectedItem. dialog polls all windows from last to first for a showing RootPaneContainer whose text contains the wanted string, and returns Boolean.valueOf of whether one was found. closeAll disposes every window with an indexed loop. The wordiness comes from the anonymous classes, the final modifiers they forced, and the manual boxing.

The project already compiles lambdas, since the helper just above type calls waitFor(() -> !dialog.isShowing()). So I can turn every anonymous Runnable and Callable here into a lambda: single statements become expression lambdas, and the multi-line ones in frame, dialog and closeAll keep a block body. The final keywords on parameters and locals can go, because lambdas only need effectively final captures. In dialog the lambda can return found[0] != null and let autoboxing make the Boolean. closeAll can use an enhanced for loop over Window.getWindows(), which visits the windows in the same order.

Some things have to stay as they are. A lambda cannot assign a captured local, so the one-element arrays in frame and dialog remain; they are what carries the created frame and the found window out of the lambda. In dialog the loop still stops once found[0] is set, so I keep that condition exactly as it is. I must check that none of the captured names (frame, name, text, field, box, item) is reassigned later in its method, or the compiler will reject the capture. waitFor takes a Callable, probably without a type argument, so a lambda returning a boolean still fits because the value gets boxed. I am only changing syntax here; event-thread handoff, timing and polling stay as they are.

The tests that call these helpers, such as AccountTest, are full of the same anonymous wrappers around later and edt calls, and a loggedIn helper that returns a Callable. They should be converted the same way in the same pass so the style is consistent. While in that area, BQFrame has a private getTitle(View) that overloads the frame's own getTitle(); a clearer name such as tabTitle would avoid confusing the two. That rename touches its callers in addView, the close confirmation and updateTitle, and should not change any tab or dialog text.

There is no new behaviour to pin down. The check is that the existing GUI tests still compile and pass without change: logging in, creating accounts, finding dialogs by text, typing into fields, choosing combo box items and closing every window should all behave as before.